The cheat state in the game screen is tracked with bare numbers: 1 and 2 are assigned when a cheat key sequence is completed, and the same literals are checked in the update loop and on the character-select menu. A reader cannot tell which number means which cheat, and the places that set and test it can drift apart. The cheat values should have readable names, with gameplay unchanged.

Today `_gameCheat` gets 1 or 2 at the end of the two key-sequence checks, once `i` reaches `_keysCheat.length`. The update code dispatches to `updateXCheat`/`updateXXXCheat` by comparing against 1. The menu drawing loads `menuscreen_chose_sarah_02.png` into `_img[4]` and draws `_img[47]` when the value is 1. Nothing ties these literals together, and their meaning is only hinted at by the method names. I give the two values named constants, X for 1 and XXX for 2, and use them at every assignment and comparison. I leave the `updateXCheat`/`updateXXXCheat` dispatch, `_keysCheat` and the image choices as they are, so this is purely a rename of literals.

The constants have to be declared with exactly the old values, and in a place this class can reach. I still need to check whether they already exist or need declaring. Any other comparisons against 1 or 2 for `_gameCheat` elsewhere in the class also need a look so none is missed. A useful test completes each key sequence, checks that `_gameCheat` holds the same numeric value as before, and checks that the menu still picks the same images and calls the same update methods for each state.